The private-folder tests only exercise the newer XNX lock and list screens. The older lock screen, ActivityLockPrivate, and its companion list, ActivityPrivateList, have no coverage, although both still ship and users can still reach them. We need tests that check three things. Entering a PIN once and confirming it opens the older list, with "FROM" set to "private". The first entry alone does not navigate anywhere. The older list shows the videos that have been hidden, with their dot-prefixed names. Without these tests, a regression in the older flow would go unnoticed.

The test class already has a flow for the XNX screens. It builds XNXActivityLockPrivate, types a PIN into the LockEditText through a `type` helper, and inspects the started activity. It also uses a `hide` helper to place hidden files before launching XNXActivityPrivateList with Robolectric. The older ActivityLockPrivate and ActivityPrivateList are not exercised anywhere in this class. They probably share the same layouts, because they look up the same view IDs: R.id.et_private_pin, R.id.rv_PrivateVideoList and R.id.tv_row_title_videoList. I still need to check that in the layout files before I rely on it.

I want to reuse the existing helpers rather than duplicate them. The `row` helper is currently typed to take XNXActivityPrivateList. All it does is call findViewById on the list, then measure and lay out the RecyclerView. So I can widen its parameter to `Activity` and it will serve both list activities without any casting. That means importing android.app.Activity along with the two older activity classes. The `type` and `hide` helpers appear to work independently of the activity class, so they can stay unchanged.

The first test covers the lock screen. After the first entry of "1357", getNextStartedActivity must be null, because the first entry only sets the PIN. After the second, matching entry, the started intent must target ActivityPrivateList and carry FROM="private". I am assuming the older screen behaves like the XNX one: set, then confirm. The test will reveal whether that assumption is wrong.

The second test covers the list. It hides clip.mp4 and trip.mp4, launches ActivityPrivateList with FROM="private", and idles the main looper so any asynchronous loading finishes. It then asserts that the adapter has exactly 2 items and that the row at position 1 shows ".trip.mp4". That checks both the count and that hidden names keep their leading dot. It also pins down the ordering. I expect the list to sort by name, but I should confirm that against the adapter's data source, so that the position-1 assertion is not fragile. No production code needs to change. Both new tests only add coverage next to the existing XNX ones.